The floor status loader should keep producing the same combined status from the resource list, map state, selected resource and refresh state. It should do so without relying on a separate one-off combiner type, as part of a wider cleanup of shared lambda classes, and its behaviour should not change.

`FloorStatusLoader` builds a `MappedFlow` of resources and a `ResourceByIdFlow` for the given id. It combines them with `model.mapState` and `model.refreshState` using `ResourceDetailsCombiner(5, null)`, passes the result through `ti.w_2` with a `RecoveryCoroutine`, and emits it with an `onStart` that calls `EmitOnce`. I want the combining step handled by the shared `ResourceLoader` class, constructed with the same `(5, null)` arguments, so that the dedicated combiner is probably no longer needed. The neighbouring `DetailsLambda` switching `ScreenLambda` to `h_2` looks like the same kind of consolidation.

`ResourceLoader` is probably a multi-purpose lambda. To get the four-flow overload of `combine` to pick it, I have to cast it explicitly to `suspend (Any?, Any?, Any?, Any?) -> Any?`. I still need to check that index 5 in `ResourceLoader` takes four arguments and returns the same details that `ResourceDetailsCombiner` did. A wrong arity or branch would fail at runtime on the cast, not at compile time. A test should check that the status flow emits the combined result whenever any of the four sources changes, and that the initial `EmitOnce` emission and the recovery path still behave as before.